Loading a stored entity by id always comes back typed as a general base entity, so every caller in the database managers has to cast it back to Place, BeaconTag and so on. These casts are noisy, the compiler cannot check them, and a mismatch only shows up at runtime. Lookups by id should return the caller's own entity type directly.

In the places manager, the code that links activities and pages to places, updatePlace, and the batch update loop all call loadById with the place's object id and cast the result to Place. The tags manager casts to BeaconTag the same way. The casts exist because loadById's declared return type is probably the shared base entity type, not the class it was called on. I want loadById typed by the entity class itself, most likely through a self-referential type parameter on the base class, so Place.loadById returns Place. That lets every caller drop its cast with no change in behaviour. Adding typed wrappers per entity would only multiply the code.

The null case stays as it is: when no row matches the id, the result is still null. The link setters then receive null, and the null checks in updatePlace and the batch loop still apply. Every entity subclass and every other caller of loadById needs a look, because they must declare the type parameter and compile without casts. A test should load a saved Place and a BeaconTag by id, check the returned type and fields, and check that an unknown id gives null.